The offtime instrumentation test covers only the first-run path: the menu sends a new user through the profile wizard, and the test checks that the knob screen then shows the Work profile. The profile add and edit wizards reached from the knob screen have no coverage. A regression there, such as a wizard that never finishes, does not return to the main screen, or does not save a second profile, would go unnoticed. The test should also add a second profile from the profiles spinner and run the edit wizard from the drawer, each through to its end.

Today the test reaches the knob through Rp1Launcher.toKnob. That helper clicks the offtime menu entry, follows into the wizard, presses next, picks the first profile type from wizard_profile_list, and then loops on nextButton until its text reads the wizard_nav_finish string, stopping after 10 pages at most. It presses finish and follows to the next screen. The test then checks the knob's size and that the spinner has Work selected. The page-stepping and finish logic is locked inside toKnob, so the add and edit wizards cannot reuse it.

My plan is to pull that tail out of toKnob into a helper, throughWizard(Activity), that takes any wizard screen and returns the activity it leads to. toKnob keeps its own first steps and delegates the rest. This is better than copying the loop into the test, because all three wizards finish the same way, with nextButton turning into the finish label. The 10-page bound stays in the helper, so a wizard that never shows finish cannot loop forever.

In the test, I select the spinner entry whose label is the menu_add_profile string. I find its position through the spinner's ArrayAdapter, which probably holds String names, so the cast needs an unchecked suppression. After idling, I follow from main and assert the new activity is WizardProfileAddFlowActivity. Going through the wizard has to land on MainActivity. Then I check that CoreProxyFactory's proxy reports exactly 2 profiles, which pins that the add flow really saves. I take the add wizard as it stands and pick no type, unlike toKnob. Next I click drawer_menu_main_edit_profile on main, assert the follow yields WizardProfileEditFlowActivity, and check that it also ends on MainActivity. I should still confirm that the edit entry is clickable when the drawer is closed.